The generated data-binding classes, including the cart fragment binding, call and override base-class methods through single-letter names such as a, d, e and g. Several unrelated operations share the name a, told apart only by their parameter lists. This makes the bindings hard to read, review and debug, and the explanatory comments point at those opaque names too. The bindings should use the descriptive names of the ViewDataBinding API and keep their current behaviour, so that anyone reading or changing them can tell what each call does.

In the cart binding the constructor ends with a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls g(). e() reports whether any dirty flag is set. a(int, Object) accepts only variable id 42. setViewModel calls a(0, ViewModel), sets bit 0x1, then calls a(42) and super.g(). a(int, Object, int) sends local field 0 to onChangeViewModel, and d() takes a snapshot of the flags and applies them. The logic is sound. The trouble is that a stands for five different operations depending on its arguments, which makes it easy to misread.

I want to rename each call by its role, not by a general search-and-replace, because every overload of a means something different. a(root) becomes setRootTag. a(0, model) becomes updateRegistration. a(42) becomes notifyPropertyChanged. The override a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. g becomes requestRebind, e becomes hasPendingBindings and d becomes executeBindings. The comment that names d() needs the new name as well. The @Override annotations help here: if any name does not match the base class, compilation fails instead of leaving a method that nothing calls. I still need to check that the ViewDataBinding used by the project really declares these names.

The sibling bindings need the same treatment. That includes mapBindings in the constructors, onChange on the address form's inverse listeners, and TextViewBindingAdapter.setText. RowSizeBinding's markDirty should become invalidateAll to match the others. A test should confirm that invalidateAll leaves a binding with pending bindings and that setVariable returns true for id 42 and false for other ids. After a change to the view model is executed, the bound views should be updated.